The Dagger component for the question home page types its app-manager provider by the unclear name com.jess.arms.b.c_2, and its sibling components do the same. Wherever the app manager is wired, it should be typed as the framework's AppManager from com.jess.arms.integration. The code should be readable, and the provider's type must agree with what the app component's appManager() hands back.

In DaggerQuestionHomePageComponent, the appManagerProvider field is declared as Provider<com.jess.arms.b.c_2>. The nested AppManagerProvider implements that same type, and its get() returns whatever component.appManager() yields, wrapped in Preconditions.checkNotNull. Nothing else in the class reads as AppManager. The reader has to guess what c_2 means. If the app component's appManager() probably returns the named AppManager type, these declarations no longer line up with it. I would rather import com.jess.arms.integration.AppManager and use it for the field, the implemented interface and get()'s return type. Adding a cast inside get() would only hide the mismatch.

Only the app-manager types need to change. The imageLoaderProvider and its com.jess.arms.http.a.c_2 type stay as they are, and the get() body and its null-check message are unchanged. The same edit has to go into every generated component that wires an app manager: Recomment, Register, AllCourses, AllTeacher, Exceptional, About and the rest. Some of those call appComponent.b() instead of appManager(), and I still need to confirm each one returns AppManager. The test is that the project compiles and that an activity injected through this component receives a non-null AppManager.